When a forced update's APK download fails, nothing happens: the progress dialog stays on screen and the user gets no explanation. The user is stuck, unable to dismiss an update they are required to take. A failed download should tell the user why it stopped, take the progress dialog down, and leave no partial APK behind for the installer to pick up later.

In ApkDownloadCallback, onFailure has an empty body, so a connection error such as a refused connection vanishes. onResponse catches every exception while reading the body and writing the file, but it only prints the stack trace. Either way the forced update's progress dialog stays up with no message. If the failure comes partway through writing, a truncated douanquan APK also stays in the cache directory.

I'll add one private helper that both failure paths call. It shows e.toString() through activity.showToastMsg, which is probably enough because the exception class name tells the user what kind of failure it was. It also dismisses activity.downloadDialog on the UI thread, guarding against the dialog being null. Each path could handle this on its own, but sharing the helper keeps the two consistent. For cleanup, I have to move the file declaration out of the try block. I delete the file only when fOut is non-null, because that means the output stream was opened and something may have been written. If fOut is null, file could also be null. The test should stop the server, confirm the update, wait until the progress dialog is no longer showing, check that the toast starts with java.net.ConnectException, and check that no installer activity was started.